The map view wrapper implements `IMapView`, but today it only relays lifecycle callbacks such as onStop. Screens that show a location, like the network diagnosis speed test, have no way through it to pause or resume the map, move the camera to coordinates, or drop a titled marker. That support is wanted so they can place the found location on the map.

`MapViewImpl` extends the Google `MapView` and already forwards lifecycle owner events such as onStop to the inherited methods. It holds a nullable `googleMap`. The `IMapView` interface probably now declares pause/resume, camera and marker operations, so this class has to implement them. The callers work with plain latitude/longitude doubles and a location name, not Maps types, so the interface stays free of `LatLng`.

I map onPauseMapView and onResumeMapView straight to the inherited onPause and onResume. moveCamera builds a `LatLng` and uses `CameraUpdateFactory.newLatLng`, which keeps the current zoom. addMarker sets the position and uses the name as the title. Both calls go through `googleMap?`, so before the map is ready they silently do nothing. Callers probably need to wait for the ready callback. A test should check that a ready map moves and gets a marker at the given coordinates, and that calls made before it is ready do nothing.